Membership state is driven by the wrong configuration values. The membership toggle follows the general app-enabled switch, and the store list comes from a generic store-list entry. Both should follow the floor-map enablement flag and its enabled-stores list, so membership behaves consistently with the home screen's floor-map config.

Right now MembershipStateHandler takes an AppConfig and StoreSelection pair. It derives membershipEnabled from config.appEnabled and reads its store JSON from config.storeListJson, then parses that into FloorMapEnabledStores. An empty or missing value falls back to FloorMapEnabledStores(null), and parse errors are only warned about. The parsed type is a floor-map type, yet its input is a generic store list and its gate is the app-wide switch. HomeViewModel is also moving to config.floorMapEnabled and config.floorMapEnabledStores. I switch both reads here to those same two properties. That way, everything that reads the config agrees on one source. I don't add a separate mapping in this handler.

The fallback path stays as it is, so null, empty and malformed JSON still produce FloorMapEnabledStores(null). The AppConfig model probably needs to expose these properties, and any remaining callers of appEnabled or storeListJson need a look. A test should show that membershipEnabled follows floorMapEnabled even when appEnabled differs. It should also show that the store list is parsed from floorMapEnabledStores, and that the null, empty and invalid-JSON cases all give the null-backed value.